Database writes for sync-date records, and for the reminder, sleep, heart-rate, blood-pressure, pressure and sport records saved the same way, go through an unclear static helper, c.n(scope, model), instead of the write scope itself. Each insert should plainly read as copying the model into Realm through the scope it already holds.

In SyncDateRecordSaver both branches build a fresh SyncDateRecordModel with the BLE address and a millisecond lastSyncTime. They then pass it and the scope d to c.n and cast the result back to SyncDateRecordModel. The else branch first casts d to a mutable realm to delete older records for that address. The helper's name says nothing, and it sits behind an unrelated location-config class. That hides the fact that it is just a copyToRealm on the write scope. I call d.copyToRealm(model) directly and keep the cast, so callers still get the managed object back. I am not wrapping the call in another helper of our own, because the scope already offers the operation.

The delete-before-insert logic and the timestamp stay as they are. The same substitution is needed in every saver and writer that calls c.n, including the fully qualified com.huawei… form. A test should check that each path returns a managed SyncDateRecordModel with the expected mac, and that the else path leaves one record per address.